When a query is routed to a different data file than its first character suggests (the mode 2 case), the train search uses the record range belonging to the wrong file. It finds nothing, or finds the wrong trains. The range scanned should always match the file actually being searched.

Right now `tag` comes from `fileTagOf(querytrainNo)`, which looks only at the first character. That tag is used for two jobs. It helps pick the ccsy row through `lineIdx`, and it also decides whether `begin`/`end` come from `timeraw[0]` or `timeraw[1]`. The existing comment already says mode 2 can change `fileTag` while `tag` stays put. In that case the row choice is still right, but the range is taken from the wrong pair, so we scan offsets that belong to the other file.

The fix is to branch on `fileTag` when choosing between the ccdz range and the other one. `tag` stays in charge of the row choice, and I'll update the comment to say which variable controls what. I'm not changing `fileTagOf`, because the row index really does depend on the first character. Both comparisons use `==` on strings. That probably works only because the tags are interned literals, so I should check that `fileTag` is always set from literals. A test should run a mode 2 query whose first character points to one file while `fileTag` names the other, and check that the scan uses the ccdz bounds only when `fileTag` is ccdz.